The add/edit invoice item dialog has several faults. Starting a new item can fail with an error before any product is chosen. The default unit value taken from a product is read back wrongly; a dot-decimal value like 12.50 loses its dot and becomes 1250. Items without a CST ICMS, or kit items opened when the dialog has no kit reference, raise errors. Closing with an empty CST IPI field wipes the CST ICMS instead of the IPI one. Rebuilding the bindings stacks old bindings on new ones. The dialog should handle all of these cleanly.

Starting a new item builds a fresh ItemNotaFiscal with no product and then calls setCstsAliquotasProduto, then setProdutoItem, then setCstsAliquotasProduto again. Both calls pass a null product. getCfop calls produto.isComplementoIcms() with no null check, so the first call fails before setProdutoItem is ever reached. I will drop the first call and make getCfop treat a null product like an ICMS-complement product, returning no CFOP. The method's own comment says a missing CFOP makes setCstsAliquotasProduto return without touching CSTs or rates, so the call that remains does nothing harmful. I will update both comments to match. I could null-check inside setCstsAliquotasProduto instead, but getCfop already has the "no CFOP" exit, and extending it keeps one rule in one place.

When the value field is empty, the fallback reads the product's getValorUnitarioComercial().toString(). The parsing below it expects Brazilian format: it removes dots as grouping marks and then turns the comma into a point. A dot-decimal string such as "12.50" becomes "1250", and toString() can also return exponent notation. I will use toPlainString() and replace the point with a comma. The result has no dots at all, since the decimal point is now a comma, so the dot-removal step removes nothing and parsing gives back the original number.

isPermitidoAlterarBaseCalculo dereferences inf.getCstIcms() with no check. Its comment says it needs a non-null CST. Items can reach it without one, for example after the close handler clears a field. I will make a missing CST set the static flag to false, which is the cautious reading: no CST, no permission to change the ICMS base. I will reword the comment to match. For kit items, the description text uses kitProduto.getCodigoInterno(). That reference can be null even when itemNotaFiscal.getKitProduto() is set, probably when an existing kit item is reopened. I will fall back to the item's own kit so the "Kit[...]" prefix still shows a code.

The close handler has a real logic fault. When txtCstIpi is empty it calls setCstIcms(null), which clears the wrong tax. The "99" IPI default for companies with getNaoEnviarIpi() also runs before that check, so clearing the field afterwards would undo the default. I will clear the CST IPI first when the field is empty, and only then apply the "99" default if the CST IPI is still null. A company that does not send IPI always leaves with a CST IPI, and the CST ICMS is no longer wiped. The comment there notes that isFechandoDialog is set to true and is reset only on the success path. I am not changing that behaviour here.

Each time the binding setup runs, it creates a new DataBindingContext and drops the old one without disposing it. The old bindings stay attached to the widgets, so edits can reach stale targets. Calling dispose() on the existing context before creating the new one fixes this. The null guard covers the first run.

Tests should check the following. Creating a new item does not throw and leaves the CSTs unset. A product value of 1234.5 lands as 1234.5, not 12345. A null CST ICMS sets the flag to false without throwing. A kit item with no kit reference still shows the kit's code. An empty CST IPI field with naoEnviarIpi set leaves the item with CST IPI "99" and the CST ICMS untouched. Rebuilding the bindings twice leaves one working set.